The helper classes that FastFormFragment hands to its listeners and observers have names that don't say what they do. FastFormFragmentGetAction opens the bank picker. FastFormFragmentGetBinding observes the default account. FastFormFragmentCancel handles the transfer preview result and opens the confirmation. OnBindLambda shows the app bar. Anyone reading the fragment is misled and has to open each class to learn its role. Please give each of these helpers a name that states its purpose, and keep their behaviour exactly as it is.

Today FastFormFragment wires up four of its jobs through separate callable classes. onResume passes OnBindLambda to withMainActivity, and that class shows the MainActivity app bar and clears the toolbar title through ToolbarTitleLambda. The receiver bank field's debounced click runs FastFormFragmentGetAction, which shows loading and loads the bank list into a bottom sheet. initData observes activityViewModel.defaultAccount through FastFormFragmentGetBinding, which forwards a non-null product to the view model. previewTransaction observes the preview result through FastFormFragmentCancel, which handles the TaskResult and opens the confirmation. None of these names matches its behaviour, and "Cancel" points the wrong way entirely.

I'm choosing names from what each class does rather than from how it is built: FastFormFragmentShowAppBarAction, FastFormFragmentBankPickerOpener, FastFormFragmentDefaultAccountObserver and FastFormFragmentConfirmationObserver. I keep the FastFormFragment prefix so they still group together in the package. I could fold them back into inline lambdas, but that would touch behaviour and the unusual cursor logic in the app bar action. Renaming keeps the change purely mechanical. Each class body stays as it is apart from references to its own old name, and only the declarations and references change.

The renames have to reach every reference. That means the call sites in the fragment, the KDoc in ToolbarTitleLambda that names the runner class, and the comment above previewTransaction. Inside the app bar action, bindImpl casts os[0] to its own class, so that cast must use the new name, or the code won't compile, and its comment should match. I still need to search the rest of the project, such as tests and other files in the package, for the old names. Because behaviour is unchanged, the existing tests are the check: a successful build plus the current fragment tests for bank picking, the default account and preview confirmation should pass untouched.